Generating a query's SQL model, or turning an encoded model back into query text, uses a resolver that ignores the repository. Tables, views and procedures named in the query are never looked up, so real columns and procedure parameters are unknown. Models should come from the repository's actual resources, and a query on a table that does not exist should fail with a clear error.

Today generateSqlModel and generateSqlText in ResourceApi both pass a bare new GridResolver() to ModelConstructor.constructModel and ModelCoder.decode. That resolver has no access to the RepositoryConnection they are handed, so it cannot map a path to a table or procedure, cannot list a table's columns, and cannot give a procedure's inputs and outputs. The repoConn parameter is accepted and never used. I'll add a GridResolver subclass built on repoConn. It finds resources by path, reads columns off Table and parameters off Procedure, and returns -1 when nothing is found. It reads the repository on every call and caches nothing, so results stay current. The procedure-parameter logic should not be copied, so I'll make ProcedureRequest.OUTPUT_DIRECTIONS and isInput public and reuse them.

A test should build the model for a query on a real table and check that it converts back to the qualified text. It should also check that a query on a missing path fails with a WebapiException that reports the path and position. That depends on ModelException's constructors passing a null cause explicitly, so its arguments are not taken for the cause; I still need to check this.